In the transition selection handler of TransitionPage, the two casted items are called info1 and info2, and nothing in those names says which is the transition and which is the scene. That makes the code that copies a transition id onto the selected scene easy to misread. Rename them so the roles are obvious, with no change in behaviour.

Right now onItemSelected casts the incoming item to TransitionAdapter.ItemInfo as info1. It then fetches the scene adapter's selected item as SceneAdapter.ItemInfo info2. If info2 is not null, it writes info1's transitionId to both info2.transitionId and info2.scene.transitionId, then calls notifyItemChanged on the selected position. The numbered names hide which object is which, and the comment explaining why both copies get written refers to info2, which doesn't help a reader.

I'll rename them to transitionInfo and sceneInfo and update that comment to match. Logic, null check and rebind call stay exactly as they are. Both variables are locals inside this one method, so nothing else in the file or elsewhere needs to change. Since this is a pure rename, no new test is needed. An existing check, if there is one, should still show that picking a transition with no scene selected changes nothing, and that picking one with a scene selected updates both transitionId fields.